ShopLocationsFragment overrides its lifecycle hooks under the opaque names b1 and o1. That makes it hard to tell which callback inflates the view and which sets it up once the view exists. Both should carry the standard Fragment names, as the related fragments are getting.

Right now ShopLocationsFragment extends p and overrides b1, which inflates R.layout.fragment_shop_locations and looks up child views starting with R.id.ivBackShopLocation. It also overrides o1, which takes the created view, checks it is non-null, and throws if binding is still null. The comment in o1 even says "binding is assigned in b1", so the reader has to know that b1 means onCreateView. I'm renaming the overrides to onCreateView and onViewCreated. The signatures and bodies stay the same, so what runs at each lifecycle step doesn't change.

The base class p has to expose these names for @Override to still compile. That probably holds, because RuleFragment, ProfileSelectedAddressFragment and MemberPointFragment are being renamed the same way. Still, I should check that p or its subclasses don't call b1 or o1 by the old names anywhere. The comment that refers to b1 also needs a look. A test should confirm that binding is set before onViewCreated runs and that a missing view still throws with its resource name.